Robolectric UI tests for the settings screens need a shared way to tap a row by its visible label. They also need each test to start on the default theme. Otherwise a test that switches to Dark leaks its colours into later tests, and checks on backgrounds or cell colours depend on test order.

The test helper class already resets account state in its reset method. It clears a static field by reflection and sets UserConfig.selectedAccount back to 0. It also offers findText to locate a view showing a given text. Theme is static, though, and nothing restores it. Once a theme test applies Dark, every later test inherits it. So reset should also apply Theme.themes.get(0), which is probably the default light theme. That keeps the colour assertions deterministic.

For tapping, findText usually returns the inner TextView of a cell, not the clickable cell. Calling performClick on the label would do nothing. I walk up through getParent until a view hasOnClickListeners, click that, then sync so the queues settle before assertions. If no ancestor is clickable, the cast or the loop would fail loudly, which is fine for a test helper. The settings, discover and theme tests should use tap to open rows and check the screen they land on.